Some files import classes and functions under aliases that hide their real names. ScreeningApiHolder appears as ScreeningRepository even though it is not a repository. Readers and search tools get misled. Referring to these by their actual names would make the code honest and easier to navigate.

In ScreeningRequestUseCase, ScreeningApiHolder is imported under the alias ScreeningRepository. The constructor parameter is named screeningRepository, and fetchItems reaches through it to screeningApiService.getScreenings(requiresActions = true). The alias suggests a repository layer where there is only a holder for the API service. Searching for ScreeningApiHolder would also miss this usage. I plan to drop the alias, import the class directly, and rename the property to screeningApiHolder so the name matches the type.

The same aliasing shows up elsewhere, so I'm cleaning it up together. In MultiTypeAdapter, DialogHolder2 is aliased as DialogHolder, and DetailsClickListener aliases launchWithErrorDialog. Those constructor signatures, casts, calls and comments should use the real names. Renaming the private property changes no behaviour: the request, the mapping through ScreeningReport::toScreeningRequest, and the response order all stay the same. Anything constructing the use case with a named argument screeningRepository probably needs a look. A compile check, plus an existing fetchItems test if there is one, should be enough.